The base dialog fragment calls its parent through short names such as X1, U1, V1, Y1, g2, p0 and o. It is unclear what they mean, and they do not match the DialogFragment and Fragment API the class extends. The class is hard to read and hard to maintain next to the framework. Its onViewCreated can also fail with "DialogFragment can not be attached to a container view" even in normal use. I want the class written against the real framework member names, with the same behaviour as now, and dialogs that open without that failure.

Today onViewCreated does these things, in order. It turns off a flag through g2 when Y1 returns true. It calls p0 with the saved state and then turns the flag back on. It checks that the view has no parent, and after that it sets the view as the dialog's content, sets the owner activity from o(), restores the saved dialog bundle and attaches the key listener. The dismiss overrides U1 and V1 pass through only while isDialogShowing is true. Read against DialogFragment, these are getDialog, dismiss, dismissAllowingStateLoss, getShowsDialog and setShowsDialog, onActivityCreated and getActivity. I will use those names: Kotlin property syntax for showsDialog, and getDialog() and getActivity() as calls. The guarded dismiss behaviour stays as it is.

The parent check is the real fault. DialogFragment probably already sets the created view as the dialog's content before onViewCreated runs. By the time it runs, the view most likely already has a parent, so the check throws on a normal show. I will drop the check and keep the setContentView call on the nullable dialog. Calling it again only keeps the same view as the content. I am not moving the content setup to another callback. The ordering matters: the owner activity and content must be in place before onRestoreInstanceState, and I want to keep that ordering where it is. showsDialog still ends up true no matter what it held before, and every dialog access stays null-safe.

Callers elsewhere that still use the old names need the same renaming, for example the welcome screen's V1 call. Whatever else still uses old names also needs a look. For tests, I want three cases pinned down. Showing a dialog whose view is already attached does not throw. dismiss and dismissAllowingStateLoss do nothing when no dialog is showing. A saved dialog bundle is restored after recreation, with the key listener still attached.